In the feedback screen's text-length handler, the local names used when over-long input is cut back to the maximum, `str` and `newS`, say little about what they hold. They should read clearly as the truncated string and the new editable text, so the code is easier to follow, while behaviour stays exactly the same.

When the feedback text goes over `maxLength`, the handler shows a toast and remembers the cursor end from `Selection.getSelectionEnd`. It then cuts the text with `substring(0, maxLength)` into `str`, writes it back with `editText.setText`, and reads the result back as `newS`. It clamps the saved cursor index to `newS.length()` and calls `Selection.setSelection`. The logic is fine. The names are the problem: `str` says nothing, and `newS` is easy to confuse with the `text` parameter.

I am only renaming them, to `truncated` and `newText`. Every use is local to this branch, so nothing outside it has to change. The clamp comparison, the selection call, the toast and the `else` branch that updates `charCountView` stay as they are. Because nothing behavioural moves, no new test is needed. Any existing check would still expect truncation to `maxLength` and a cursor clamped to the new length.